On the friends tab, choosing 我的关注 (or another relation) again before the first reply arrives makes each follow show up twice, because both replies land in the same list. Leaving the tab while a request is still pending can also crash the app when that request fails. A second sport filter also searches only the rows the first filter left. The list should show each person once, survive late failures, and filter the full result.

Right now loadData probably starts each request with a fresh empty entityList, and GetUserFriendsCallBack.onSuccess fills whatever entityList the fragment holds when the reply comes back. If the same relation is chosen twice quickly, both replies append to the newest list and every follow appears twice. I would rather not add a request counter. I'll have each callback keep the list that existed when it was created, and onSuccess will return early when that list is no longer the fragment's entityList. The list's identity already marks the request, so nothing else needs tracking. onFailure calls Toast.makeText with getActivity(), which is null once the user has switched to another tab, so I'll show the toast only when an activity is present. If parsing fails, the catch block only prints the stack trace and the refresh indicator keeps spinning, so it should also call onLoad. The sport filters (羽毛球, 轮滑) read personList.getEntityList(), the rows currently shown, so filters stack. They should read entityList, the full result of the last request.

The test registers one followed user and chooses 我的关注 twice before any reply. Once the list has at least three rows (probably the user's row plus header and footer views), it waits and checks that the names are exactly that one user. It then switches to the nearby tab and sends a failure to the old fragment's callback, which must not throw.